The paintable settings widget always shows every row: the enabled box, the solid/pattern fill choice, and the width and height fields. Callers that only need some of these cannot hide the rest. They should be able to choose which rows appear, including a compact form without the size row.

Today the widget builds its controls and shows all of them, so a host that has no use for an enable toggle, a pattern fill or explicit sizes still gets them. I want callers to state their needs and then have the widget apply them. So I keep three flags, enabledOption, patternOption and compact, set through setOptions and setCompact. All three default to showing everything, so existing users look the same. A separate rebuild call then applies the flags. It toggles visibility on enabledCheckBox, on the parent container of solidRadio, and on the parent container of widthField, then revalidates. Hiding the parent containers rather than each field keeps whole rows together, on the assumption that each group sits in its own row panel. That assumption needs checking.

I use visibility instead of tearing down and recreating components. That keeps listeners and field values intact, and it lets rebuild run more than once in either direction. I wrap the work in the same ExceptionMonitor pattern the class already uses. A caller that changes the flags must call rebuild afterwards, so the call sites that want a reduced form need updating. Tests should pin down that the defaults leave everything visible, that each flag hides only its own row, and that turning a flag back on restores the row.